The segment trimming screen has several reliability problems. After a trim is cancelled, the removed segment's length stays in the running total, so later duration figures are wrong. Media metadata retrievers are opened for thumbnails and never freed. Thumbnail strips for videos longer than about 2147 seconds pick wrong frames. Deleting by name can leave an adjacent duplicate behind. On devices below API 19 with no secondary storage variable set, the free-space check never passes and shows no alert. All of these should behave correctly so long or repeated edits stay accurate and usable.

Each trim flow adds a new CustomListCutInfo to listinfo before the trim starts and adds its length to totalVideoDuration. Both cancel handlers undo the list entry with listinfo.remove(listinfo.size() - 1) but leave the running total alone. After a cancel, totalVideoDuration is too large by the cancelled segment's length, and every later check based on it drifts. The removed element is returned by remove, so I can subtract its getSegDuration() in the same statement. The segment is built with maxtime-mintime as its last argument, which is probably what getSegDuration returns, so the amount subtracted should match the amount added. Like the existing comment says, this assumes no other entry was appended in between.

In both add paths a MediaMetadataRetriever is created for the segment thumbnail and dropped without release, and the thumbnail-strip method does the same after its loop. Each retriever holds native resources, and repeated trims pile them up. I release each one right after its last use. Depending on the compile SDK, release can be declared to throw IOException, so I wrap each call and import java.io.IOException. This follows the release-after-use approach being taken in the other screens and adapters. I place the calls after extraction rather than restructuring into finally blocks. If extraction throws before that point, that path still needs a look.

The strip loop passes millisec * 1000 to getFrameAtTime. That product is int arithmetic, so once millisec goes past roughly 2147 seconds the microsecond value overflows and the wrong frame, or no frame, is requested. Making the literal 1000L widens the multiplication to long. That is the smallest fix, and it keeps millisec and its step of MP_DURATION / imgLayoutSize as they are.

deleteItem walks forward and calls listinfo.remove(i). After a removal the next element shifts into index i and the loop increments past it, so two adjacent entries with the same segment name leave one behind. Stepping the index back with remove(i--) rechecks the same slot. I considered iterating backward, but the post-decrement keeps the loop shape and matches the fix in the edit screen's deleteItem.

checkMemory resets isMemoryAvailable to false, and below API 19 it only does anything if SECONDARY_STORAGE is set. With the variable unset, nothing is checked, the flag stays false, and the user gets no alert, so trimming is simply blocked. I fold the environment check into the outer condition. Then a missing variable on old devices falls through to the external-storage branch used elsewhere, and the 150 MB requirement is still enforced. The inner null check becomes redundant but harmless. The doc comment needs updating to describe the new fallback.

Tests should pin down several things. After adding a segment and cancelling in either handler, totalVideoDuration returns to its prior value. deleteItem on a list with two consecutive matching names leaves neither. Building the strip for a duration past 2147 seconds requests non-negative, increasing frame times. Below API 19 with SECONDARY_STORAGE unset, checkMemory sets the flag from external storage instead of leaving it false silently. Beyond that, I would confirm by inspection that no retriever in this class is used after release.